The app's renderers don't follow the engine's shared renderer lifecycle. RendererBase keeps its own parent, draw context, active flag and frame drawing. Every frame runs through a hand-written renderFrame, with one branch for the GL context and another for the canvas draw context. Scene graph nodes track their renderer separately too. The app's renderers should use the same per-frame sequence as other render options: make the display, attach it to the host, let the host draw, flush. Then the GL and canvas paths stay in step, and the display surface counts as the renderer's frame.

Today AppRenderer is a standalone base holding the app, a PropertyBag state and a DisplaySurface frame. RendererBase adds a parent SceneGraphNode, a lazily made display, and an active flag. Its constructor calls setupProperties, then initState, then parent.onAttachRenderer. getDisplay asks the root node for query 101 on first use. renderFrame does all the drawing itself. For a non-DrawContext it sets the target as input, draws the core's top scene with DrawMode.DEFAULT and flushes. For a DrawContext it copies the core's screen rect, begins on the surface, sets the viewport, calls core.render and ends. flush starts the renderer if it is inactive, calls beforeRender, presents and calls onFlush.

The problem is that all of this duplicates what OptionBase already owns: parent, state, display, frame, activation and the per-frame render sequence. So I'm making AppRenderer extend OptionBase and passing the parent up. Then RendererBase keeps only what is specific to it. createDisplay returns the node's query-101 result as a RenderContext. attachDisplay copies the core's screen rect into the DrawContext's viewport before handing off to the super implementation. Splitting renderFrame into two branches inside the renderer is the wrong place. Who draws depends on the host, so the drawing moves to AppBase.bindDisplay: a Canvas goes through core.render, and any other context draws the top scene. DrawContext then needs to call begin from setInput and end from flush, so the generic sequence brackets the frame the way renderFrame did.

The constructor order changes, and that is the subtle part. OptionBase's constructor calls initState, so setupProperties has to happen inside initState, first, to keep letting initState override capabilities. This all runs before any subclass field is set, so I'll say so in the javadoc and check the subclasses' initState and setupProperties overrides for field reads. Attaching to the node now goes through the node's setRenderer. SceneGraphNode overrides it to call onAttachRenderer after registering, and getRenderer reads getRenderOption, so the private renderer field goes.

State handling moves too. active and display are inherited. setActive maps to activate or deactivate, flush and dispose use isActive(), and reset only nulls display. getDisplay goes away in favour of getGraphics, now typed RenderContext, and getRenderer delegates to it. Scene3Base's getCamera has to switch to getGraphics. Scene.getSurface needs a cast, because getFrame now returns a Frame, which is why DisplaySurface extends Frame and drops its unused flags. flush no longer calls beforeRender directly. Probably OptionBase's render path invokes it. I need to confirm that, or the display won't be recreated after a reset. onDestroy stops disposing the frame, because super.dispose should release the surface and display. That needs a look in OptionBase.

For edge cases: when the core is null, AppBase.bindDisplay returns early and attachDisplay skips the viewport. The attachDisplay signature assumes the host is a RenderTarget. AppRenderer's createFrame casts it to SurfaceListener, so hosts must be both. prepareFrame still disposes a previous surface before making a new one.

Tests should cover these cases:
- A subclass's initState sees setupProperties' maxImageDimension and can override it.
- The node's getRenderer returns the renderer after construction.
- flush on a stopped renderer activates it and presents once.
- After reset, the next frame queries 101 again.
- A DrawContext frame sets the viewport from the core's screen rect and is begun and ended around core.render.
- A GL context gets the top scene drawn.
- dispose stops an active renderer and releases the surface.